Several task and listener classes declare locals that are never read. Examples are copies of an activity's default index and a default coroutine dispatcher that is fetched but never passed anywhere. They add noise, trigger unused-variable warnings and mislead readers about which dispatcher runs the work. Clean them out so that behavior stays identical.

In VideoMetadataTask, mode 0 reads CompressVideoActivity.defaultIndex into mIndex and never uses it. The later branch stores Dispatchers.getDefault() in dispachC. Then it launches CompressVideoCoroutine with Dispatchers.getIO() anyway. A reader could wrongly assume the default dispatcher matters. The same pattern appears across TrimSaveTask, ProgressCallback, ConvertVideoCallable and the click and check listeners. So I am handling them together, and the CoroutineDispatcher import goes wherever it becomes unused.

I considered passing dispachC to launch instead of deleting it. That would move the work from IO to Default, which is a behavioral change with no stated reason, so I delete the local. Reading a static int field has no side effect beyond possibly triggering class initialization. That class is probably already loaded, since an instance of the activity is in use, but it is worth a quick check. No test needs new assertions. The code should still compile without warnings, and existing flows should launch on the same dispatchers as before.